Subscriber-only stories need their own paywall. It should offer the same sign-in and subscribe actions as the stop paywall, but analytics must report it as the subscriber-only paywall, not as the stop paywall. Today the stop paywall fragment is tied to its own view model and view-state types, and its sign-in binding does not match the view model it is handed. Both paywalls should share one view model, one binding and one set of navigation events. Callers that have no story payload should still be able to open either paywall; it should fall back to an empty payload instead of failing.

Today StopPaywallFragment inflates fragment_stop_paywall through PaywallSignInCompanionBinding. It observes navigationEvents from the StopPaywallViewModel in the viewmodel.paywall package and casts each handler to ViewHandler<StopPaywallViewState>. It reads the payload from the "key_news_info" argument, falls back to an empty NewsAnalyticsPayload, and passes it to setNewsInfo. Its newInstance only takes a non-null payload. The generated binding impl does not line up with this. Its setViewModel takes a PaywallViewModel from the paywall package, it has no setVariable override, and its lifecycle methods have unclear one-letter names instead of invalidateAll, hasPendingBindings, requestRebind and executeBindings.

I want one StopPaywallViewModel in the paywall package, created with a PaywallType, so the subscriber-only paywall can reuse the stop paywall's actions and only change how they are tracked. A second view model would copy the sign-in and subscribe logic. I move the fragment to that view model and to PaywallEvent as the handler type. I rename the binding to PaywallSignInBinding so it takes StopPaywallViewModel, and setVariable routes id 6 to setViewModel. The news info setter becomes updateNewsInfo. The new SubscriberOnlyPaywallFragment mirrors this fragment with its own layout and PaywallType.SubscriberOnlyPaywall. OpenSignInPageHandler and OpenSubscribePageHandler handle the events for both.

On edge cases: newInstance now accepts a null payload. putParcelable stores null, getParcelable returns null, and the existing fallback supplies an empty payload. Because the payload lives in the arguments bundle, it still survives recreation. Sign-in uses request code 1, which the subscriber-only fragment sends to sharedStoryDetailViewModel.onSignInResult. I still need to check that StopPaywallFragment handles that code the same way.

Other parts also have to change. The Koin definition must take the PaywallType parameter, and I need to check whether StopPaywallFragment's own viewModel declaration passes one. Remaining users of StopPaywallViewState and the old view model need to move over. The subscriber-only layout must generate the same binding class. Tests should pin down four things: a null payload reaches updateNewsInfo as an empty payload, setVariable accepts id 6 and rejects other ids, the subscribe handler passes Some(newsInfo) with conversion 1, and each fragment creates the view model with its own paywall type.